The UI test suite has drifted into copy-paste. Several test classes each carry their own private helper for reading a text view's contents, and several each have their own way of registering a fresh account against the test server. Some of those register over HTTP by hand, and one even points at a hard-coded address. The security-centre tests borrow registration and user-centre helpers from a data test class that isn't really their owner. I want the tests to share one way of reading text, registering a user and opening the user centre, so that fixes land in one place.

Right now the security-centre tests register a user with `register(phone)` and open the centre with `centre(phone)`. They close child screens with `back`. All three are static imports from `UserDataTest`. The class also defines its own private `text(Activity, int)`, which casts `findViewById` to `TextView`, next to a `text(Dialog, int)` overload. The same `text(Activity, int)` copy appears in other test classes too. Registration is duplicated as well: one class posts raw JSON by hand, and another builds requests through a small Gson-based helper.

The cause is plain duplication, and every copy can drift on its own. The per-class `text` helpers don't all agree. The `UserCentreTest` one searches the window's decor view, while the others call `findViewById` on the activity. The hand-rolled HTTP registration hard-codes a server address instead of using the proxy port the other helper reads. So I'm putting `text(Activity, int)` and `text(View, int)` on the `AppTest` base class as protected statics. The activity version delegates to the view version through the decor view, matching what `UserCentreTest` already did. Registration and opening the user centre will come from `UserCentreTest` as `newUser` and `openCentre`. Closing a screen and handing back its result will come from `CircleTest.back`. Tests that only need a logged-in app can call `CircleTest.login()`.

I considered leaving the helpers in `UserDataTest` and just cleaning up the other classes. But `UserDataTest` is itself being changed to import `newUser`, `openCentre` and `back` from those same places. Keeping them there would point the dependency the wrong way. Putting `text` on the base class beats yet another static import because every subclass gets it for free.

In this file, `SecurityTest` drops its private `text(Activity, int)`, and `text(Activity, int)` now resolves to the inherited base-class version. I'm keeping the `text(Dialog, int)` overload, since the base only covers `Activity` and `View`. A `Dialog` argument still needs its own method, and with that signature there's no ambiguity. The small behaviour difference is that lookup now goes through the decor view instead of `Activity.findViewById`. That should find the same views, but it's worth keeping in mind if an id turns up twice. The other edits are swapping the imports and the four test bodies to `newUser` and `openCentre`. `open` and `user` still come from `UserDataTest`. Once nothing else uses the old `register` and `centre`, they can probably go, but I still need to check their remaining callers.

No new behaviour needs a test here. The existing security tests, such as phone change, login and pay passwords, and email, are the check. They should pass unchanged with the shared helpers. In particular, the masked email text and the "添加"/"修改" labels should still read correctly through the inherited `text`.